The add-card presenter carries a one-line `refundMoney` overload that takes the whole tokenized card only to forward its uid and amount to the other overload. The redundant wrapper should go, so that a single refund entry point remains and the saving flow stays easy to follow.

Right now `saveCard` calls `refundMoney(card)`, and that overload does nothing but call `refundMoney(card.uid, card.amount)`. Having two overloads with the same name makes a reader check which one runs and whether the card-taking version does anything extra. It does not, so the indirection adds nothing. The plan is to have `saveCard` pass `card.uid` and `card.amount` directly and delete the card-taking overload. I keep the `(uid, amount)` version because it is the one that does the work, and because other callers may pass values that do not come from a `CardTokenizedData`.

Behaviour stays the same. The refund still starts before the save, and the save still does not wait for it, as the existing comment says. I still need to search the project for any other call to the card overload; a compile error would also catch one. No new test is needed beyond confirming that saving a card still triggers a refund with the card's uid and amount.